The route-planning callbacks and small UI tasks in the app are hard to read. Parameters and locals carry names like mainactivity, latlng, navrouteplan, naverror, s, i and j. Messages are built through long StringBuilder chains. Toasts pass bare 0 and 1 for their duration. Please make this code read like normal hand-written Java, with meaningful names, plain string concatenation and named toast constants. Behaviour, message text and failure handling must not change.

Today ReroutePlanCallback takes mainactivity and latlng in its constructor, and its onResultCallback receives navrouteplan and naverror. It treats a non-null error with a non-zero errorCode as failure and posts a RerouteFailedTask with the message. Otherwise it takes the first route from a non-empty list and posts a RerouteReadyTask with its points, distance and time. A null plan or an empty list posts the "not found" failure. None of that logic is the problem. The difficulty is that names like navnonmotorroute, list and s1 hide what each value is, and that slows down anyone reasoning about the reroute path.

I'm going to rename and nothing else: activity, navTo, plan, error, routes, route. The constructor parameters shadow the fields, so the constructor needs this. qualifiers. The temporary s1 can go and error.getMessage() can be passed directly. That is the same single call, so nothing is evaluated differently.

The same cleanup belongs in the sibling classes. RoutePlanCallback, RerouteFailedTask, RerouteReadyTask, ToastTask, NavStartFailedToast, CrashHandler, LocationFixListener and AddDoneListener should all get the same renames. Replacing StringBuilder with + concatenation produces identical strings. In RerouteReadyTask, distance / 1000D still appends a double and duration / 60 is still integer division, so "12.345" and "12" come out as before. Toast 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which are the same values. A test should pin the exact diagnostic and toast strings, a null plan, an empty route list, and an error with errorCode 0 taking the success path.